When the browser's sheet is in find mode, nothing appears. Only the two address-bar modes bring up a search page, and the sheet's tabs page and find bar are not reachable. The job descriptions for the sheet's effects also wrongly tie them to a page-settings sheet. Find mode, both address bars and the tabs page should each show their own sheet page, and the descriptions should match what those effects belong to.

Today ComposeHelpers shows BrowserScreens.SearchOverlay only for TOP_ADDRESS_BAR and ADDRESS_BAR, and AnimatedSheet is never used for this. AnimatedSheet still expects a MenuState with a page and settings visibility. It picks its screen by ordinal (1, 2, 3 and 5 have screens), so ScreenMode has to be reordered to NONE, TOP_ADDRESS_BAR, ADDRESS_BAR, TABS, DOWNLOAD, FIND. That makes 1 and 2 the address bars, 3 the tabs and 5 the find bar. I'll rebase AnimatedSheet on MenuController (getMenuType, getMenuSheetContentExpanded) and compose it from ComposeHelpers for the address-bar modes and FIND. Anything that stores or compares ScreenMode ordinals still needs a look after the reorder.

In the jobs file, ResetPageSettingsJob (LaunchEffect kind 13) and ApplyPageSettingJob and TogglePageSettingJob (UrlEffect kinds 3 and 4) are documented as page-settings work. From AnimatedSheet's find page they are probably the find bar's clear matches, find and find next. Only their names are known, so I'll fix the comments and keep them as no-ops rather than guess at find-in-page behaviour. The tabs page starts one more job once as it enters, with the measured body size (a d0.V). What that job does isn't known either, so I'll add it as a no-op that takes the viewModel and size.

A test should pin down that FIND mode with the sheet expanded composes the find page, and that the ScreenMode ordinals are 1 and 2 for the address bars, 3 for tabs and 5 for find.